Resetting the terrain region loader while other threads are still loading regions or building upper-floor enclosure masks is not reliable. The reset walks the region cache to release terrain textures while other threads can change that cache, and it can also block forever against a mask build that is in progress. A reset should finish cleanly without crashing or hanging the loader.

Right now resetFor goes through CACHE.keySet() to call releaseTerrainTextures on each key, then clears CACHE. It does this without holding CACHE's own monitor. If CACHE is a synchronized map, which I think it probably is, then walking its key set unlocked while region() inserts from another thread can throw a concurrent modification error or skip keys, and the textures for those keys leak. So I will wrap the walk and the clear in synchronized (CACHE). Textures still have to be released before the keys go, because the keys are the only record of what was registered.

Taking CACHE's lock inside resetFor raises a lock-order problem. enclosedUpperFloor builds its mask inside UPPER_FLOOR_MASK_CACHE.computeIfAbsent, so the mask cache is locked, and the CellSource then reaches region() and CACHE. resetFor takes CACHE and later clears the mask cache, which is the opposite order, so the two can deadlock. I don't want to move the mask build out of computeIfAbsent. Instead I will make enclosedUpperFloor static synchronized, so it takes the class lock before the mask cache. resetFor is probably already static synchronized, and that needs checking. If it is, both paths go class lock first and can no longer cross. I'll update the comment to state this order. A test should run resets while other threads load regions and build masks, and it should check that nothing throws or hangs and that every registered texture is released.